The home screen that MainActivity shows is missing several cards and interactions. The text report card, the snow/pollen/air, climate, crowdsourcing and flight-weather tiles never appear, and tapping a forecast card, the favourite stations card or the map preview card does nothing. The binders and helpers these cards need exist, but only in a helper file kept out of the build, so the live fragment cannot use them. The working HomeFragment should render these cards, and taps should open the matching screen (the weather report tab, the local forecast, the current weather) instead of being ignored.

This file collects helpers for another shape of HomeFragment and is kept out of the build. Its header says nothing calls its contents and that HomeFragment.kt holds the real fragment. It holds the inflater for V3FragmentHomeBinding, two sets of view-model owner, store and creation-extras producers, six size handlers that write a new Size into sizeA through sizeF of HomeViewModel, the card item binders, ReportSelectedCallback and SaveLocationsCoroutine. Because the file does not compile, none of this reaches the running app. That is why the text report card has no binding registered in the live fragment.

The fragment needs some of these pieces to register the text report card and the tiles. FirstItemBinder runs DelegateBinder.bind and then HomeCardsBinder on a HomeCardsBinding with a TextReportItem, which is exactly what I register for TextReportItem. The compiled side also needs the owner and creation-extras producers, the inflater and the size handlers. Its new imports (LayoutInflater, ViewGroup, ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, Size, ViewBinding) match those helpers. I move them into HomeFragment.kt and delete them here, so each class is declared only once. If this file is ever compiled again, it must not clash with the fragment's copies.

I don't bring the whole file into the build. The remaining binders for the V3FragmentHomeBinding layout, ReportSelectedCallback and SaveLocationsCoroutine depend on a fragment shape the live screen does not use, and it is unclear that everything they touch exists. Moving only what the fragment calls keeps the change small. I rewrite the header comment to say that what remains is the rest of the unused helpers, and that HomeFragment.kt now holds the helpers that compile.

Some behaviour must survive the move. FirstItemBinder casts the binding and the item without checks and throws if the adapter pairs it with another type, so the registration must use TextReportItem with HomeCardsBinding. The creation-extras producers resolve the Lazy owner only when first used and fall back to CreationExtras.Empty for owners without a default factory. Both the primary and secondary sets must keep that. The size handlers always store a fresh Size, so the state is set again even when the dimensions do not change. HomeViewModel probably needs sizeA through sizeF as state for this; its new Size import suggests so, but I still need to check it.

The same work adds the click wiring. ForecastBinderOne takes an onForecastClick that is called when the card root is tapped, and the fragment passes its own handler that opens the local forecast. HomepagePrefetcher gets a handler for the current weather, and the map preview binder gets a card click handler. The tile bindings for SnowPollenAirItem, ClimateItem, CrowdsourcingItem and FlugwetterItem go on ItemHomeTileBinding next to the text report binding. I also need to check the other binder files and the view model for the item types they expect.

A test should pin down four things. A TextReportItem binds through DelegateBinder and then HomeCardsBinder, and tapping the report opens WeatherTabFragment. Tapping a forecast card passes its LocalForecastItem to onForecastClick. Each tile type gets its binder. The creation-extras producers return CreationExtras.Empty for an owner without a default factory. At build level, the module must compile with no duplicate declarations between this file and HomeFragment.kt.